The start test fakes the host by creating EqService and MusicService and registering their binders by component name. Each service gets onBind with a bare intent, not the one its client really binds with. I want each service to answer the real client intent, so the test checks the binding path the app actually uses.

Today bindServices builds each service with Robolectric.buildService(type) and no intent. EqService is then bound with an empty Intent. MusicService is bound with an intent that has only the MediaBrowserServiceCompat.SERVICE_INTERFACE action and no component. The resulting binder is registered through setComponentNameAndServiceForBindService, keyed only by ComponentName. So whatever intent the client really sends, it gets a binder made from an intent it never sent. A service that branches on the intent in onBind, as a media browser service probably does on its action, could hand back the wrong binder, and the test would still pass.

I will give the intents explicit components: new Intent(app, EqService.class) for EqService, and the media browser action plus setComponent for MusicService. I will pass the same intent into buildService and into onBind. I will register the binder with setComponentNameAndServiceForBindServiceForIntent so the shadow matches on that exact intent. The catch is that matching is probably by intent equality. That means the real clients' intents still need a check, to make sure they carry the same action and component. Otherwise bindService would no longer find the binder.